The room group-member response model, LPResRoomGroupMemberModel, maps its JSON keys with the legacy JsonField annotation. The rest of the livecore models are moving to Gson field naming. This class needs to follow so that user_number, prev_group, members_added, id and groups still bind to their fields when Gson parses the group response.

Right now LPResRoomGroupMemberModel and its nested GroupMember and GroupItem classes import json.JsonField and put it on every field that has a snake_case key. Other models such as LPMirrorModeModel, LPPKStatusModel and LPStudyReportModel are getting the same switch to com.google.gson.annotations.SerializedName. If this class kept the old annotation, Gson would ignore it, look for the Java field names instead, and userNum, prevGroup and members would come back empty. The plain swap keeps every wire name exactly as it is. Renaming the fields to match the JSON would also work, but it would break callers that read userNum or members.

GroupItem is a non-static inner class. Gson can usually still build it, but I want to confirm that against the parent LPResRoomModel's parsing path. A test should deserialize a sample groups payload and check that userNum, prevGroup, members and id are filled in.